In the recent-files list adapter, the row-binding code copies the current item into a second local variable, `fileItem`, and then uses only that copy. The copy has the same type as `item`, so it adds nothing and makes the reader wonder whether the two can differ. I'd like this binding code cleaned up so it refers to the list item directly. Header rows, file rows, the arrow state and the check-box behaviour should all stay exactly as they are. This is a readability cleanup only. The visible behaviour of the recent list must not change.

Inside the `if(item != null)` block, the method assigns `FileItem fileItem = item;` and then reads everything through `fileItem`. That covers whether the row is a date header, the date string, the hidden flag that picks the down or up arrow drawable, the file for the icon, the name via `checkFileExt`, the attribute string, and the selected flag for the check box. The adapter is a `FileAdapter<FileItem>`, and the alias is assigned straight from `item` with no cast. So it is the same reference under a second name. No conversion or snapshot happens.

Nothing is broken at runtime. The cost is clarity: a reader sees two names for one object and has to check that `item` isn't reassigned somewhere between them. The simplest fix is to drop the alias and use `item` everywhere. Renaming the parameter to `fileItem` would also work, but it touches the method signature and any other uses of `item` in the method. Keeping `item` is the smaller change. I also want to keep the existing comments, since they explain why both visibilities are set on each branch and how headers are excluded from check mode.

Every use of `fileItem` has to be replaced, or the code won't compile once the declaration is gone. The uses are the header branch, the file-row branch, the check-box visibility condition (`isDateItem() || !mIsCheckMode`) and the `isSelectedItem()` check. The null guard still runs first, so none of the calls gain a null risk. Other code in the method, such as the `checkFileExt` call and the `mRecentView.setFileIcon` call, keeps its logic. The only difference is that it receives `item`.

No new behaviour needs tests. If the adapter already has coverage, it should still pass: a header row shows the date layout with the right arrow for hidden versus expanded, a file row shows name, size and date, and the check box appears only for file rows in check mode, checked when the item is selected.